The palette loading code (stream decoder, Java encoder/decoder, marker-byte resource encoder, and the callback target) refers to Glide and support-library types and methods by short, unclear names such as `load.e`, `load.b.l`, `android.support.v7.d.b`, `a()` and `c()`. These names do not match the libraries' public API. The code is hard to read and does not line up with the published interfaces it claims to implement. It should use the real public names of those types and methods, with loading behaviour unchanged: marker byte, palette generation, fallback, recycling and ids.

Right now `PaletteStreamDecoder` implements something called `com.bumptech.glide.load.e`. It holds two decoders of that type and returns `com.bumptech.glide.load.b.l` values. Its methods are `a(Object, int, int)` and `a()`. When the stream does not start with the palette marker, it decodes a bitmap and builds a palette from it. It starts a builder `android.support.v7.d.b.a`, calls `.a()` on it, then `.a(...)` once per target from `PaletteTargets.FIRST` through `EIGHTH`, and finishes with `.b()`. If `palette.a` is empty, it builds again, clears the builder's `a` list, and generates once more. The result is wrapped in `c_2`, and the bitmap resource is released with `c()` in a finally block. Every one of these names is an opaque letter. The same is true in `PaletteJavaDecoder`, `PaletteJavaEncoder`, `PaletteResourceEncoder` and `PaletteTarget`.

The need is simple. These classes are meant to plug into Glide's `ResourceDecoder`/`ResourceEncoder` contracts and the support `Palette` API. I want them to name those contracts as the libraries publish them. Without that, the code is unreadable, and it does not line up with the published interfaces it claims to implement. Mapping is mostly mechanical:
- `load.e` → `ResourceDecoder`
- `load.f` → `ResourceEncoder`
- `load.b.l` → `engine.Resource`, with `a()`→`get()` and `c()`→`recycle()`
- `c_2` → `SimpleResource`
- the decode/encode and id methods → `decode`, `encode` and `getId`
- `android.support.v7.d.b` → `graphics.Palette`, with builder calls `clearTargets`, `addTarget` and `generate`, and `palette.a` → `getSwatches()`

The one spot needing judgment is `aPal.a.clear()` in the fallback. I read that list as the builder's filter list, so the named equivalent is `clearFilters()`, and I'll update the comment to say filters. In `PaletteTarget` the overrides become `onLoadStarted`, `getSize`, `onLoadFailed` and `onResourceReady`. The size check becomes `Util.isValidDimensions`, and the callback call becomes `onSizeReady`.

I could also rework the duplicated builder chain or add generics to the raw `implements`. I won't do either. Keeping the change a pure renaming means behaviour can't drift. The raw `decode(Object, ...)` with its cast to `InputStream` stays as it is, so a non-stream source still fails with a cast exception.

Edge cases to keep intact are mostly in the stream decoder:
- A stream without mark support is still wrapped in `BufferedInputStream`, so the one-byte peek in `isBitmapStream` can reset.
- The palette branch still throws `IOException("Cannot read palette magic.")` under the same condition.
- The bitmap resource is still recycled in `finally` even when generation throws.
- Only the palette is returned.
- On the encoder side, `PaletteResourceEncoder` still writes `'\0'` before delegating, and still returns false on `IOException`, possibly after the marker is written.
- The `getId` values remain each class's simple name, which matters if they feed cache keys.

The other palette classes change alongside this one. Beyond them, I still need to look at `SerializablePalette`, `PaletteTargets`, and wherever these decoders and encoders are registered with Glide. They probably use the same short names and need the same mapping. Any caller of `PaletteTarget`'s old `a` overloads does too.

A test should pin down the round trip. Encode a palette through `PaletteResourceEncoder` wrapping `PaletteJavaEncoder`, then decode the bytes through `PaletteStreamDecoder`, and the palette should come back via the palette branch. Feeding real image bytes should go through the bitmap branch, yield a `SimpleResource` holding a palette, and recycle the bitmap resource, including when generation throws. A case where the first build finds no swatches should exercise the filter-clearing fallback. `PaletteTarget.getSize` should throw `IllegalArgumentException` for invalid dimensions, and it should call `onSizeReady` only when the dimensions pass the check.